The web (OAuth) login screen spreads its view-model output across separate loading, error-message and per-event biometric LiveData. Each biometric result handler writes to a different mix of these. The screen shows one dialog at a time, so it has to piece together which dialog is current from several streams, and that is fragile. I want the screen driven by one UI state plus a separate stream of one-shot commands, with the handlers and the view-model state built around that. The dependency wiring also has to stop registering a definition that builds nothing, and follow LoginManager's property-style accessors.

Right now the web login module gets BiometricWorker and UserSession from LoginManager by calling getBiometricWorker() and getUserSession(). LoginManager now exposes these as the properties biometricWorker and userSession, and the new login states already read them that way, so the two singles have to switch over. There is also a factory that takes a LoginResponse parameter and has an empty body. The comment says it only reads the parameter, and as written it just yields Unit and builds nothing anyone can use. I will delete it and its LoginResponse import. Any caller that still resolves it probably needs a look.

The main job is the view-model output. GetViewModelState is built from positional parameters, loading first and then errorMessage. The three biometric result handlers take errorMessage, and two of them also take one event LiveData each: allowBiometricEvent for "enabling" and promptBiometricEvent for "login". The redirect activity shows exactly one dialog at a time and dismisses the old one before it shows the next. A single state LiveData maps directly onto that, and one-shot actions belong in a separate command LiveData. I could keep adding an event LiveData for each new outcome, but every handler would grow its own parameter list and the activity would keep more observers in sync. So GetViewModelState takes uiState and then command. The "default" handler takes the UI state only, and "enabling" and "login" take the UI state and then the commands. The qualifiers and the parameter counts stay as they are. I will update the comments so they name the new order.

Koin parameters are positional and unchecked at compile time. A caller that still passes the old values in the old order would probably fail only at runtime with a cast error. That means every parametersOf call site for these definitions, including the ones in the view model, has to change together with this module. Tests should resolve each qualified handler and GetViewModelState with the new parameters in order. They should also check that the module's definitions still resolve once the dead factory is gone, and that the BiometricWorker and UserSession singles return the manager's own instances.